The news list fragment, like several other list screens and presenters, is full of explicit casts on values whose types the generics already give: the presenter, adapter items and response data. These casts are noise and make the code harder to read and maintain. They should go, with behaviour unchanged.

F_NewsListFragment extends BizBeamListFragment<P_NewsListPresenter, ...>. Even so, the code casts getPresenter() to P_NewsListPresenter before calling cacheListView in both branches of the refresh logic. getViewType also casts the adapter item to ResInfo before reading getStyle. The fragment's type parameter probably already makes getPresenter() return P_NewsListPresenter, and the adapter is probably typed on ResInfo, so these casts add nothing. The same pattern shows up in the search, comment-list, special-column and audio screens, and in the search and special-column screens response getData() results are cast to their RD_* classes.

I'll drop the casts and keep every call the same, then remove the imports that were only there for the casts. The refresh flow, including its null checks and setRefreshing calls, does not change. The compiler is the real check here: if a generic signature is looser than I assume, the build fails rather than the code misbehaving at runtime. A smoke test only needs to confirm that list refresh and the view types for each style still work.